The filter preview still builds its shape-drawing GL program from the older program class. The thumbnail view, frame-buffer copy, video encoder and canvas layers are all moving to one shared shape-draw program type. The preview should match them so every render path draws with the same program.

Right now `FilterPreviewView` creates its `shapeDrawProgram` lazily through `u44(this)` by calling `GlProgramShapeDraw()`. Alongside this, `ThumbnailView`, `NativeVideoEncoder`, `GlFrameBufferTexture`'s copy program, `RoxWatermarkOperation` and `GlShapeDrawProgramInitializer` are switching to build `cp3`, and `GlCanvasLayer.settings` is being retyped to `cp3`. If the preview keeps the old class, it becomes the odd one out. Anything that shares or hands around that program could then hit a type mismatch. The smallest fix is to construct `cp3()` inside the same `u44` delegate and import `com.walletconnect.cp3`. That keeps the lazy, view-bound lifecycle exactly as it is, which I prefer over adding an alias or an adapter.

I still need to confirm that every call the preview's draw code makes on `shapeDrawProgram` exists on `cp3` with the same meaning. The LUT, duotone and plain paths all feed it textures, so all three matter. I should also check whether the import of `GlProgramShapeDraw` is now unused. A test should show that the preview renders identically for each of the three filter types.